The generated binding classes, such as the weather card binding, still use unreadable names for the data binding types and lifecycle hooks. The constructors take an opaque component type, the bindings array comes from an opaque static helper, and the overrides have meaningless names. Nobody can tell which method runs the bindings, reports pending work, invalidates or reacts to field changes. These classes should use the standard AndroidX data binding names throughout, so they read like ordinary generated bindings and can be checked against the library they build on.

Today WeatherCardBinding extends ContentBaseBinding. Its constructors take an `o00oOOo` component, and the bindings array comes from `oOOoo00_2.oOOo00o(oo, contentView, 5, null, viewIdIndex)`. The private constructor hands bindings[1] through bindings[4] to the base class, takes the root ConstraintLayout from bindings[0], tags the root view with R.id.nqt, and then calls `oOoo0O00()`. By shape, the overrides match the standard binding lifecycle. `o0OO0oOo` clears dirtyFlags. `oOoo00oo` reports true while dirtyFlags is nonzero. `oOoo0O00` sets dirtyFlags to 1 and calls `oOOooO`. `oo0ooO(localIndex, obj, fieldId)` returns false. The mapping follows: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I am renaming, not restructuring. The bodies, the binding count of 5, the array indices, the casts and the tag stay exactly as they are. Only the type, helper and method names change, and the imports switch to androidx.databinding. I could map the old names through a shim or add comments instead, but that keeps the opaque names around. The sibling bindings (ActivityMainBinding, ContentBindingImpl, ProgressViewBinding) are getting the same treatment. That matters because these are overrides, so the names must match ContentBaseBinding and whatever ViewDataBinding-style base sits above it. If one class is renamed and the base is not, the override annotations fail to compile.

I still need to check that ContentBaseBinding's constructor now takes a DataBindingComponent. I also need to check that every caller passes a matching argument. Any other callers of the old method names need the same rename. To test this, the project should compile, and inflating the weather card should still tag the root with this binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again.